The order-comments details screen keeps the order id from its launching intent in a field called id_2. The name says nothing about what it holds and does not match how the value is used. It should read as an order id so the code is easier to follow. Behaviour stays the same.

In StoreOrderCommentsDetailsActivity the field id_2 is read from the intent extra "id" and then passed straight to storeOrderPresenter.getOrderDetails. The nearby comment already calls it the order id, so the name is the only thing that is unclear. StoreOrderDetailsActivity has the same id_2 field with the same meaning. Several other unclear or misspelled names belong to the same cleanup: bserUrl in the Retrofit service managers, parmes in MallCheckOrderActivity, and logUrl and sharUrl in StoreDetailsActivity.

I will rename the field to orderId here and in StoreOrderDetailsActivity. I will not rename the "id" intent extra key, because the launching activities probably put that key, and changing it would break the handoff. The field is private, so nothing outside this class can refer to it. I still need to check that every use inside the class is updated. serverId stays as it is. Nothing observable changes, so a build plus a quick check that the details request still gets the intent's id is enough.